The search feed screen no longer lines up with the search feed view model, the message row bindings and the ad placement helper it depends on. Paging, pull-to-refresh, accepting or dismissing a message card, and ad placement all need to work against those pieces as they now are. Scrolling should keep fetching pages until the server reports the last result and then stop asking. A refresh should clear and reload the feed. An accepted message should stay remembered under its preference key, and ad slots should keep their fixed first position and repeat interval.

The fragment drives the feed through the view model in three places. The endless scroll listener calls `loadMore(requireContext(), screenName, nightMode)` and uses its boolean result: true keeps the listener asking for pages, false ends paging. The initial load does the same call after working out `nightMode` from the configuration. The refresh path empties the adapter with `submitList(emptyList())` and then calls `refresh(screenName)`. The view model now exposes these as `loadNextPage` and `reload`, so the fragment has to call those names. I'll rename the calls rather than add aliases on the view model, so there is one entry point for each action. The return value of `loadNextPage` still drives the scroll listener, which matters at the end of the results. Once the server's endResult reaches totalResults, it must return false, or the listener keeps firing requests.

The message card handlers read `binding.key` for the "message_accepted" and "message_dismissed" analytics events. On accept, they also store it as true in `getStore(requireActivity())` before the slide-out animation. The binding now gives that key through `getPrefsKey()`. All three uses have to switch, so the analytics key and the stored preference stay the same string. Otherwise an accepted message could reappear. The ad settings block was written as a lambda taking `settings`. The helper now probably takes a receiver-style block. I'll bind `val settings = this` at the top so the body stays as it is: the fixed first slot from `startingPosition`, then an ad every 8 rows, at most 2 preloaded and 16 in total.

A test should pin down paging against a stub search server. Observe `articles`, call `loadNextPage` repeatedly and wait on the main looper. Check that each call returns true while results remain, that the headline count grows page by page (4, then 8, then 9), and that the first and last headlines are the expected ones. Finally, check that one more call returns false.